The patrol test suite never covers a store rectifying a problem with a photo picked from the gallery. Today the tests stop at qualified reviews. The gallery path is not exercised anywhere: pick an image, crop it, attach it, add a remark, submit, then see the problem move from the open list to the one waiting for review. That flow has several hand-offs between screens, so a regression in any of them would go unnoticed. I want an end-to-end test that walks a store through this rectification and checks the list afterwards.

The patrol jobs tests already drive the remote shop screens through the app runner. They open a patrol for "demo_store", move into the rectification tab, open a problem detail and submit a review, checking the "提交成功" toast and that the detail activity finishes. What is missing is the store's side of the job. The detail screen lets the store add a photo through "+ 拍照", which opens a dialog with "从相册选择". That path leaves the app twice, once to the gallery and once to uCrop, and nothing checks that the results come back and end up in a submitted rectification.

Under Robolectric no real gallery or crop activity runs, so I answer both with shadowOf(detail): take the next started activity for result and feed receiveResult a made-up reply. For the gallery, a file Uri under the cache dir is enough to hand onward. For uCrop, I read the output Uri the app itself put in UCrop.EXTRA_OUTPUT_URI and write a few bytes to that path, so the file exists when the upload code reads it. Then I return that Uri in the result. Taking the output Uri from the app's own crop intent is better than making one up: it keeps the test tied to wherever the app chooses to write. The camera permission probably gates the photo dialog, so I grant Manifest.permission.CAMERA on the shadow application before opening anything.

Once the photo is attached, I fill the remarks field, found by its R.string.string_remarks hint, with "价签已补齐" and press "整改完成". The test expects the same success toast and a finishing detail activity as the review test. The useful assertion is what happens back on the shop screen. The list reloads, so I wait until "价签齐全" is gone from the open problems, then switch to "等待复核" and expect the problem to appear there. This is asynchronous, so it goes through runner.waitUntil rather than a direct check.

The imports need Manifest, Intent, Uri, File, java.nio.file.Files, UCrop and a static shadowOf. Files.write needs a fairly recent Java or Android API level, which probably holds for the JVM the Robolectric tests run on, but I should confirm that. The helpers this uses (clickLast, clickIn, dialog, hint, see, toast) are all meant to be existing helpers in this test class; I still need to check they behave as expected for this dialog and this list.